The sequencer's shared API-state flow is called `menuState`, yet it holds the merged API result (deploy, nav, user, site and login hashes) and feeds sites, hello and menus alike. The name misleads readers. It should be named for what it holds, with every consumer updated to match.

Today `MenusJsonContinuation.run` combines two views of `sequencer.menuState`: Success values deduplicated by `JsonFieldGetterB()`, and Success values deduplicated by `FieldGetter(1)`. It re-runs the inner menus continuation through `collectLatest` whenever either one changes. The same flow is also read by `SitesJsonCoroutine` and `HelloRequestStatusFlow`. It is written by `ApiStateCollectorJob`, whose collector class is still named `MenuStateCollector`, and it is seeded by a hello's `compareAndSet(null, ...)`. It is really general API state, not menu state. I am renaming it to `apiState` on `ApiSequencer2` and not adding a separate menu-specific flow, because every consumer wants the same merged value.

This is a pure rename. Here the combine, the filters, the distinct keys and the `collectLatest` body stay exactly as they are. Every reader and writer has to move together, including the collector class and the comment that names the flow. The declaration in `ApiSequencer2` probably changes as well and still needs a look. A test should confirm that menus still re-request only when either selected field changes.